The telemetry analyzer keeps a second copy of the last finished session's trace, looked up by id, even though the session summary it reports on completion already carries its samples. Remove this duplicate path so stored sessions come from the summary alone.

Right now stopSession sets finalizedTrace to the summary id paired with summary.samples, and then calls onSessionCompleted(summary). The finalizedSessionTrace lookup hands back that list for a matching id, even after a new session starts, and an empty list for any other id. Since the summary already holds the same samples, this is a parallel channel. It stays alive until the next stop, and it invites callers to pass a trace separately from the session. SessionStore.saveSession takes a trace parameter that defaults to session.samples for the same reason. I am dropping the field and the lookup so the summary is the single source of a session's trace.

Callers need checking. Anything that still calls finalizedSessionTrace probably has to read summary.samples inside its onSessionCompleted handler, and that needs a look across the project. In the store, saveSession takes only the session, and neither save method returns the trimmed list any more. The tests should confirm that the completed summary carries 14 samples and round-trips through save and load unchanged.